In the profile module's builds, triggering "action/share/do" from screens such as the About page does nothing. The share panel never appears, so users can't share to Weibo. The share action should be routed wherever the profile module's builds include these screens.

ProfileRouterMapping's action table maps the user actions (logOut, info, related) and the coupon show-up action, but not "action/share/do". That route is registered only in HRouterMappingProfile, alongside the VIP user-info actions. Any build that relies on ProfileRouterMapping, the table for screens and actions that build in this module, probably never registers the share action. HRouter.action then probably finds nothing to dispatch to, and the panel never opens.

The fix is to move the mapping, not duplicate it. I map "action/share/do" to ShareAction in ProfileRouterMapping with the matching import. I also drop the registration and import from HRouterMappingProfile so the route has one owner and nothing gets registered twice. I should check that nothing else relied on HRouterMappingProfile.mapAction for sharing. A Robolectric test can host AboutRenvazoActivity and fire the action with activity, view, title and shareURL. It then asserts that a dialog appears and that tapping share_weibo starts WBSharedActivity. The mShareUrl extra should keep the original URL as a prefix plus a query, and mShareTitle should start with the title.